The transfer detail screen has fallen out of step with the shared helpers the rest of the app now uses. The database and API calls it makes, the toast helper, the delete-confirmation dialog and the modify-intent launcher have all been reworked elsewhere, and this screen still uses the old calls, so it no longer fits with them. Bring the screen back in line so deleting a transfer and refreshing it after an edit behave exactly as before. The server must still be asked first, and local rows removed only on success. The existing toasts, event posting and closing of the page must also stay the same.

Right now `deleteTransfer2` loads the transfer's trades through `transferDao.getTransferTrades`. It builds a `TransferData` in a step named `.i`, which is an unclear name, and calls the server with `deleteTransfer(...).d()`. It then schedules the chain with `applyObservableSchedulers`. The refresh path on a `TransferEvent` uses the same `.i` and `applyObservableSchedulers` around `getTransferById`. Toasts go through `showActivityToast(this, ...)`. The action sheet wires its delete through `VerifyCodeDialog.setConfirmListener`, and the edit button reaches the modify intent through `TransferActivity.launcher.newModifyIntent`.

The sibling screens are moving to one set of conventions. In the loan detail screens, DAO and API results are probably `Single` now, since they switch to `blockingGet` and `applySingleSchedulers`. `showActivityToast` takes only the message, and `VerifyCodeDialog` exposes `setDeleteAction`. This screen has to follow, or it stops matching those helpers. So I use plain `map` for the transform, `blockingGet()` to wait on the delete call inside it, and `applySingleSchedulers()` before `autoDisposeScope()`. I drop the explicit activity argument from the three toasts. I also switch the dialog hook to `setDeleteAction` and call `TransferActivity.newModifyIntent` directly.

I could have kept an Observable-style chain and converted each Single with `toObservable`. But that adds noise, and it would still drift from the other screens that take the Single path. Waiting on the API inside `map` is not ideal either. A `flatMap` would avoid the block, but the whole step already runs off the main thread under the scheduler helper. The local deletes also have to run strictly after `isResultOk` is known. So I keep the blocking call and leave restructuring alone for now.

The behaviour has to stay the same in each case. Without a network the method toasts "请检查网络连接" and returns before any query. If the server refuses, the result is `false`: there is no toast, no event and the page stays open. If the server says OK but sends no data, the code throws inside `map` and nothing is deleted locally. That lands in the error consumer, which shows "删除转账失败" and logs the error. On success it toasts "删除转账成功", posts `TransferEvent(transfer)` and finishes. For refresh, `ret[0]` and `ret[1]` remain the out and in account names in the order the ids are passed. I still need to check that `getTransferTrades`, `getTransferById` and `deleteTransfer` really return `Single` now, since `blockingGet` and `applySingleSchedulers` depend on it.

A test should cover four delete outcomes. A refused delete must leave the database untouched and the activity open. A successful delete must post exactly one `TransferEvent` and finish. An OK reply with null data must show the failure toast and delete nothing. The offline guard must never reach the DAO. A second test should confirm that a `TransferEvent` for the shown transfer reloads `mTransferItem` with the out and in account names in the right slots.